The consent-form error handling and logging build strings in roundabout ways: StringBuilders for one-off messages, explicit Object arrays passed to String.format, and temporaries used only once. This makes simple code hard to read. Simplify it so behaviour and message text stay exactly the same.

In showConsentError I build a StringBuilder seeded with "Consent form error: " before I know the message. Each branch packs its arguments into an Object array for String.format, and only at the Toast call is the builder appended and turned into a string. The varargs form of String.format takes the same arguments directly. A plain concatenation of the prefix and message gives the same text. So I can drop the builder and both arrays. I'm not moving to some other formatting helper, because the exact output must not change. I keep the no-cause branch without a Locale and the cause branch with Locale.ENGLISH, each with its "%s %s" or "%s %s - %s" pattern. The null-exception check and the later call to SplashActivity.proceedToMain stay where they are.

The same cleanup applies to the other files. Log lines in ConsentForm and JsSendRunnable lose their StringBuilders. FormLoadRunnable loses its single-use ConsentFormError temporaries and a redundant "state = 3" assignment inside a branch that already checks for state 3. The unused Collection import and the temporaries in ConsentForm go too. A test should check that the toast text is identical with and without an exception cause.